Profile photos and collection artwork load from a base image address that is typed out by hand in many fragments, and the copies do not match. The collection list, the studio and the various beat lists each build image links their own way. As a result some images may fail or come from the wrong place. Every screen should build image links from one shared base, so they agree and can be changed in one place.

Right now CollectionListFragment builds two image URLs by gluing a literal base string onto a file name. One is the collection artwork handed to Picasso, used only when getBannerArt() is non-null. The other is the "userimage" argument passed to RCStudioFragment, set only when the user object and its profile photo are non-null. The same pattern is repeated in ChallengeBeatsCommonFragment, TrendingBeatsFragment, NewBeatsFragment, AllBeatsFragments, FavoriteBeatsFragment, HomeFeedFeaturedBeatsFragment, ProducerProfileFragment and RCStudioFragment. The literals differ from file to file, so the same photo name can point at different hosts depending on the screen. I'll read the base from a single IMAGE_BASE_URL on the existing utility Constant class, import it in each fragment, and leave the null guards and bundle keys as they are.

I'm not adding a helper method. Plain concatenation keeps each call site as it is today, and the Kotlin fragment can use the same field. Other places probably still embed the literal, so I need to search the whole project. The value also has to end with a slash, because every caller appends a bare file name. A test should check that "userimage" in the studio arguments equals the constant plus the photo name, and that the key is absent when there is no photo.